The shared fragment and adapter helpers have changed: the list adapters now take their click listener as a property, and the parameter names of the fragment-navigation and alert-dialog helpers are different. PlannedPlannerFragment still calls them the old way, so it no longer compiles. It needs to build again while opening the state picker, the notes screen and the delete dialog exactly as before.

PlannedPlannerFragment wires up NotesAndFilesRvAdapter through setOnItemClickListener(this). It opens the "select_state" and "notes_and_files" screens with the named arguments addToBackStack = false and replace = true, followed by the container id and four animations. It also calls showAlertDialog with secButtonVisible = true in the third slot. The adapter base now exposes onItemClickListener as an assignable property, so the setter call no longer resolves. Other callers show the navigation helper no longer having a parameter named replace, with separate replaceFragmentSafely calls elsewhere, so the named arguments here no longer match either. The dialog helper's third parameter is now called cancelable.

I could switch these two calls to replaceFragmentSafely, or change them to push onto the back stack as some sibling fragments now do. Both would change behaviour, and here I only want the fragment to compile. So I assign the listener property and pass false, true positionally in the same slots, which should keep the current navigation. I still need to check that those two positions still mean "don't add to back stack" and "replace", and whether the dialog helper's cancelable parameter controls what secButtonVisible did. A test should confirm that tapping a note and picking a state still replace the container without a back-stack entry, and that the delete dialog still offers its cancel option.